The automatic checkpoint manager keeps a snapshot of the checkpoint config so it can notice changes and reschedule. That snapshot also records whether checkpoint notifications are on, yet the value is never used. Whether players are notified has nothing to do with checkpoint timing. This leftover state confuses readers about what triggers a reschedule. The snapshot should track only settings that affect scheduling.

In AutoCheckpointManager the config check reads four scheduling settings: checkpointTime, checkpointRandomness clamped to zero or more, checkpointChance clamped to 0–100, and randomCheckpoints. It also reads notifyCheckpoints. On the first pass it copies all of them into the last* fields, sets configSnapshotInitialized and returns. On later passes it stores them again at the end. lastNotifyCheckpoints is private and static, and nothing in this class reads it. It is write-only state. Keeping it suggests that changing the notify setting reschedules checkpoints, and it does not.

I am deleting the field along with its local read and its two assignments. I am not wiring it into the comparison, because a notification toggle should not move the next checkpoint. The comparison block and forceRescheduleAutomaticCheckpoints stay as they are. Wherever notifications are sent, the code probably reads ReturnByDeathMod.CONFIG.notifyCheckpoints directly; that is worth confirming. A test should check that flipping notifyCheckpoints alone never triggers a reschedule. It should also check that changing any of the four scheduling settings after the first pass still does.